When more than one native ad manager exists, calls to the chained setters on an older object hand back whichever manager was created last. Ad results are also reported to the view layer against that shared object instead of the one that made the request. A request can also begin in fallback mode just because an earlier request on the same object used fallback ads. Each manager should return itself from its setters, report its own results, and begin every request with primary ads rather than fallback ones.

Right now `initNative()` replaces the static `instance` on every call. `setNativeAdStatusChangeListener` and `setImageAcceptedSize` store their values on `this` but return `instance`. So once a second `initNative()` has run, chaining on the first object quietly moves to the second one. That second object doesn't have the listener or image size that was just set. The delivery path has the same mistake: `viewManager.getBaseNative(instance, imageWidth, imageHeight, listener, statusListener)` sends the shared instance together with this object's own fields. The view layer ends up with a mismatched pair, and if `onDestroy` has cleared `instance`, it could get null.

The fix is to use `this` in all three places. I could instead lock `instance` so later calls don't replace it, but `initNative()` is public and callers probably depend on getting a fresh object. Returning `this` is the least surprising option. The show methods still return the shared instance, so I'll leave them alone. I'll update the comment on `initNative()` so it only claims the show methods still behave that way, and fix the setter Javadoc.

The second problem is `useFallback`. Both show entry points reset `adIndex` and `fallbackIndex`, but they never clear `useFallback`. A request that ended on fallback ads therefore makes the next request on the same object skip the primary ads. I'll set it to false in both entry points next to the index resets. The stored lists are still not reset, and that is a separate question.

Tests should check three things. After a second `initNative()`, chaining setters on the first object returns that first object. `getBaseNative` receives the manager that made the request. A second `showNativeScene` after a fallback attempt tries the primary ads first.